After a successful email sign-in on the Hydra email login page, the loading dialog is never dismissed. Only the failure path dismisses it, so it can remain on screen after the flow moves on. Success should close the loading dialog the same way failure does.

In loginHydraEmail I show LoadingDialog before starting the LoginTask. The method's doc comment says the dialog is dismissed only on failure, and that on success the page stack is unwound instead. onSuccess stores the VerifyResult on the LoginParams and calls pageManager.showItemByKey with the verify code, but it never dismisses the dialog. If the dialog lives outside the pages being unwound, which is probably the case since it is a singleton shown against the activity, it outlives the page that opened it.

The fix is to dismiss the dialog first thing in onSuccess, before setRequest and the page switch, so the dialog is gone before any later step runs. I also trim the doc comment so it no longer claims success skips dismissal. EmailLoginFragment and EmailRegisterPage follow the same success pattern, so they need the identical dismiss call and comment cleanup. A test should check that after onSuccess the loading dialog is not showing and the verify-code page is shown. The failure path should still dismiss the dialog as before.